The monthly bill total displays incorrectly for large amounts (ten million and up) and very small ones. The integer and decimal parts come out mangled, and exponent notation such as "E7" appears in the text. Totals should always show as plain digits with two decimals.

Today formatAmount turns the double into text by string concatenation and splits it on the dot. For magnitudes of 10^7 and above, or below 10^-3, Java renders a double in scientific notation. The split then cuts "1.2345678E7" into "1" and "2345678E7", and the truncated decimals carry the exponent. The else branch, meant for text with no dot, prints the raw double, which would also show exponent notation. I convert through BigDecimal.valueOf(amount).toPlainString() instead. It keeps the shortest decimal form that Double.toString gives but never uses an exponent, so the existing split and truncation logic works unchanged. String.format would round rather than truncate, and that would change the documented behaviour.

One edge case: a value like 1.0E7 becomes "10000000" with no dot at all, so the else branch now actually runs. It has to print p[0] rather than amount, or the exponent form comes back. Tests should cover 12.5 giving "12" and ".50", 3.456 giving ".45", 12345678.9 giving "12345678" and ".90", 1.0E7 giving "10000000" and ".00", and 0.0001 giving "0" and ".00".